The app's external endpoints are hardcoded production values: config URL, internet-check host, force-update APK link and Sentry DSN. That makes it impossible to point a build at a local or test server. These targets should be overridable at runtime and default to today's values, so the app can be exercised against mock backends without touching production.

In ChangeBaseUrlInterceptor, requests tagged "config" get a literal base URL. The other listed tags take theirs from configInteractor. When the interceptor rewrites a request, it copies only the host from the chosen base URL. The scheme and port stay those of the original request. That is fine while every target is HTTPS on its default port. A mock server on plain HTTP or a non-standard port would get the wrong scheme and port. So I'll read the config URL from a system property, keeping the current value as the fallback. The rewrite will copy scheme, host and port together. When the parsed URL reports port -1, I use its defaultPort.

The other hardcoded targets follow the same pattern. These are the NetworkMonitorService host and port, the APK url in ForceUpdateApkInteractor, which can no longer be a const, and the Sentry DSN. A test should check that an http URL with an explicit port keeps both after the rewrite. It should also check that, with no property set, the target stays exactly as before.